Opening a live room before its start time shows "直播未开始" and closes the screen, but the activity still goes on to log into the IM group and start its per-second timer. An early visit should only show the notice and close. It should not log into IM, start playback or save a watch record.

In the live-info callback I store liveBeginTime, the manager list and the owner data, and then call loginTIMGroup(user.getUserNo()) right away. Only after that do I compare System.currentTimeMillis() with Long.parseLong(liveBeginTime). When the live has not started, the code toasts and calls finish(), but finish() does not stop the callback. Execution falls through to the timer.schedule that ticks every 1000 ms, and whatever runs after it. The IM login has already happened before the check by then.

My fix is to run the start-time check before the IM login and return right after finish(). That way nothing after it runs on the early path: no IM login, no timer. Guarding each later step separately would leave them out of step with each other. The test should open a live room that has not started, after resetting TIMManager and the backend. It should assert the toast text, isFinishing(), a null tXLivePlayer, no user/saveWatchLiveRecord.action request, and a null IM login user. Whether the player and the watch record actually come later in this callback still needs a look.